The check on the amount a merchant accumulates over a number of days never refuses anything. When a transaction would push the total past the configured limit, the check just ends and the transaction goes through. Also, if the merchant's own rule is exceeded, a looser group-level or currency-wide rule can still let it pass. The intended behaviour is that the most specific rule that exists decides: merchant, then terminal group, then currency. No rule means no limit. Exceeding the deciding rule must raise an error naming that rule, the amount and the limit.

Today `checkTsam` in `MyE012Bean` tries three rule lookups in turn: flag "2" for the merchant `uscd`, flag "1" for the group `tsb1`, and flag "0" for the currency alone. After each successful `getE012` it asks `MyF005Bean.getAccumulate` for the accumulated total. It returns early when the limit minus the amount minus `getTsam1()` leaves more than 0.005. If that test fails it simply moves on to the next, less specific rule. When every test fails, the method falls off the end without setting an error or throwing, so the caller never sees a refusal. Because the checks are sequential, a merchant who exceeds their own rule is still judged against the broader ones, which can approve the transaction.

I want the lookups nested so that only a failed lookup (an exception from `getE012` or `getAccumulate`) leads to the next level. When all three fail, I clear `ercd`/`ermg` and return, meaning no limit applies. Whichever rule is found first is then checked once, after the nesting. If the margin is not above 0.005, I set `ercd` to the class and method name, set `ermg` to a message with the rule's flag, uscd and cyno, the amount and the limit, and throw. I keep the existing comparison exactly and only invert it for the refusal, so the boundary does not move. I could have kept three sequential blocks and thrown in each, but then an exception thrown on exceeding would be caught by the same handler that treats a missing rule. Nesting keeps "rule not found" and "rule exceeded" apart. `MyE011Bean` gets the same restructuring for the single-amount check, so both behave alike.

The error message reads `getFlag()`, `getUscd()` and `getCyno()` from the interface object. In the listing code of `getE012`, the loop after `setAnum` probably appends each row's values to these fields, as the E011 listing does. If they are not reset to empty first, the message would carry whatever was there before, including leftovers from an earlier lookup in the fallback chain. So I blank all three just before that loop, and do the same in `MyE011Bean`.

A test should pin down three things. An amount within the merchant's rule passes and one above it is refused. A merchant with no rule at any level passes whatever the amount. Next to that, the E011 cases should show a merchant rule taking precedence over a tighter group rule, and the group rule refusing when no merchant rule exists. The E012 cases probably depend on there being no accumulated transactions for the test merchant, which is worth keeping in mind when choosing the codes.